Some getSharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. That is hard to read and easy to get wrong. The mode should be stated by name, with no change in behaviour.

In KioskSettings, when ApplicationContext.getStaging() is true, the code opens the preferences file named by the package name plus "mokimanage" with mode 0. It then writes "baseurl" and commits. Part of the comment above that call exists to say that 0 means MODE_PRIVATE. ScreenSizeUtils does the same thing with PREFS_NAME, once in the method that stores IS_SMALL_SCREEN and once in isSmallScreen. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the same value and behaviour and lets the code say what it means.

I am switching to the constant rather than adding a local alias, because the framework name is the one readers already know. In KioskSettings I drop the part of the comment that explains the mode. I keep the notes about the file name and about commit writing synchronously. I keep the ScreenSizeUtils comment about commit as it is. The constant needs the Context import, which is probably already there in both files since context is typed as Context. Because the value does not change, no new test is needed. Any existing tests that read these preferences should still pass.